The pre-processing and main layer classes, along with the merge code in Group, carry leftover clutter: throwaway ArrayList allocations, unused locals, redundant temporaries and a constructor parameter named just "i". This makes the neural-network code harder to read. Tidy it up without changing any behaviour.

In PreLayer the constructor takes the hotspot list as a parameter called `i`. It sits next to loop counters like `j`, so it reads like an index rather than the list of hotspots it is. I'll rename it to `hotSp` so the assignment to `hotSpots` is self-explanatory. `getInfo` begins with a bare `new ArrayList()` whose result is discarded. It has no effect, so I'll drop it, and the method becomes the single charAt lookup. Its bounds behaviour, throwing when x or y fall outside the pattern, stays exactly as documented.

The same sweep covers MainLayer, where `distributePattern` copies into a needless local and `getInfo` allocates a list only to overwrite it. It also covers Group, where the `val` and `numLayers` locals are unused and `tempVal` and `is` are redundant temporaries. None of these touches a computed value, so no serialization or output changes. Existing tests should pass unchanged: hotspot projection still reads the same characters, and adjustMerge still produces the same rounded counts.